The export template content assist processor opens the streams for its two proposal icons, the block and variable images, and never closes them, so every processor instance leaks resource streams. Also, the character set used to find the word being completed has a stray "?" in the uppercase letters. So a question mark is wrongly treated as part of a word and gets swept into the prefix. Both should behave correctly.

Right now blockImage and varImage are built inline as field initialisers, each passing getClass().getResourceAsStream(...) straight into the Image constructor. Nothing keeps a reference to the stream, so nothing can close it. The images themselves are freed in dispose(), but the streams are simply abandoned. I'll move the loading into a small private helper that opens the stream, builds the Image from Display.getDefault(), and closes the stream in a finally block. Doing this with try/finally, not try-with-resources, matches the older style of this file. The close must be guarded against a null stream, because getResourceAsStream returns null when the resource is missing. In that case the Image constructor still fails as before, and the finally block must not hide that failure with a NullPointerException. An IOException from close is only printed, since the image has already been built by then.

The second problem is in the prefix scan. It walks back from the offset until it reaches a character not in the allowed string, and "WX?YZ" puts "?" in that set. That makes "?" count as part of a word, so it is wrongly pulled into the prefix. Removing it leaves letters and "@${:-." as the word characters. A test should check that the computed prefix stops at a "?" and does not include it, and that both icons still load.